The dialog button listener still takes the old `app.function.BooleanCallback` type. Elsewhere the home screen's boolean callbacks are now plain Kotlin function types. Callers should be able to pass the same kind of Kotlin lambda to the dialog listener without adapting it to a separate callback interface.

`DialogButtonClickListener` keeps a `Dialog`, an `int id` and a listener typed as `BooleanCallback` from `app.function`, all set in its constructor. Nearby code is moving off such callback interfaces. `VoiceClickListener` now reads `fragment.grantCallback` as `Function1<Boolean, Unit>` and calls `invoke(Boolean.TRUE)`. So the dialog listener is the odd one out, and any Kotlin caller handing it a lambda would need an adapter. I'll switch the field and constructor parameter to `Function1<Boolean, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm using the Kotlin function type rather than yet another named interface so Java and Kotlin callers share one shape.

The click body probably calls `listener.invoke(...)` with a boxed Boolean. I still need to check that it compiles against `Function1`, since `Function1<Boolean, Unit>.invoke` takes a `Boolean` and returns `Unit`. Every place that builds this listener needs a look, and `BooleanCallback` may become unused. A test should confirm that clicking forwards the right boolean to the lambda for each button id.